On the login screen, tapping the eye icon to show the password does not show it properly. The field loses its ordinary text behaviour, so the typed password does not appear as normal visible text. Users need to be able to check what they typed before logging in.

In the eye-icon click handler, editPwd gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the tag on R.id.img_eye is empty or "off". A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the EditText no longer acts as a normal text field and the password does not show as it should. The fix is to OR in TYPE_CLASS_TEXT, giving a complete text-class input type.

I am leaving the icon swap to icon_eye_on and the tag update to "on" as they are. The "off" branch in the else probably sets a hidden-password type, and I should check that it also includes TYPE_CLASS_TEXT. Changing the input type may move the cursor to the start, so that branch may also need a check. A test should toggle the eye and assert that editPwd's input type has both the class and variation bits set, and that the entered text stays the same.